Countdown handling is split across several near-identical APIs. The imperial road screen and the build screens use a CountdownManager with an ExpiryListener and onExpired. Other screens use a CountdownTimer class, but it shows up under several listener interfaces and callback names: Callback with onCloseRequested, Listener with onRetryRequested, and CountdownListener. Each screen uses its own verb to stop a timer: stopTimer, release or cancel. This inconsistency makes screens hard to read and easy to wire wrongly. Move the imperial road screen onto the single shared countdown timer and its one listener contract, and keep its existing reload-on-expiry behaviour.

Right now the imperial road view builds a CountdownManager with itself as ExpiryListener, hands it to the RoadQueueView through setTimer, and calls queueView.stopTimer() before loading a non-empty queue. When a countdown runs out, onExpired(int id) reloads the data with createArgs. It only does this when the fragment is both added and visible.

I'm switching the import, the field type and the constructor to timer.CountdownTimer. The class will implement CountdownTimer.CountdownListener, and the callback becomes onCountdownFinished(int id). Its body stays the same, including the isAdded/isVisible guard, so an expiry on a hidden or detached fragment still triggers no reload. Before new queue entries are set, I'll stop the old countdown with queueView.getTimer().cancel(), which matches the cancel verb used elsewhere. I'm not keeping stopTimer as a wrapper on the queue view, because the aim is one way to stop a timer. BuildScreenView gets the same treatment in parallel, and GovernmentEffectsFragment moves from release to cancel.

There is one edge case. Calling getTimer().cancel() assumes the queue view already holds a timer. onChildLayoutReady calls setTimer before the data refresh, so that should hold, but the RoadQueueView getter and the setTimer ordering still need a look. Also, the canBuild flag is set true only at layout time; this change leaves it alone. Other parts of the project still need checking: RoadQueueView and any other CountdownManager users, and whether CountdownTimer's constructor takes a listener the same way CountdownManager did. A test should cover three things. An expiry while the fragment is added and visible triggers exactly one reload. An expiry while hidden triggers none. Refreshing with a new queue cancels the previous countdown, so no stale tick fires.